The printer async layer still depends on the old common helper KMInteger for byte-to-unsigned conversion. In the same pass it depends on KMInteger's hex formatting, its mutable offset holder, and the KM logging and message helpers. These should move to the shared imaging utilities so the module stops needing the legacy helpers. Behaviour must stay the same.

In IKMPrinterAsync, DeviceAddrTypeConverter.type(byte) widens the byte through KMInteger.toInteger and then delegates to type(int). The point of that step is to read the byte as unsigned, so values at or above 0x80 don't turn negative before the int overload examines them. I'll swap that call for HexUtils2.toUnsigned and drop the KMInteger import. The byte overload keeps its signature, so callers don't notice. The main thing to confirm is that toUnsigned really masks with 0xFF the same way the old helper did.

The same swap happens across the package. DataPackage reads its length bytes through HexUtils2.toUnsigned, and its pop methods take a HexUtils2 offset carrying a mutable value. RenviVelAsync logs through Logger2. Any remaining KMInteger users in the module probably need a look too. A test should call type((byte)0x80) or higher and check that it gives the same AddressType as passing the equivalent positive int.